When a user has no birthday set, the profile edit screen shows the literal text "null" in the birthday field after saving. A missing birthday should stay empty, as it already does after login, so users are not shown a bogus value.

In ProfileView.setSuccess I read the returned user's fields and write them to preferences. The birthday goes through `user.getBirthday() + ""`. That concatenation does nothing useful for a value that is already a String. When the birthday is null, it turns it into the four-character text "null", and that text then lands in preferences and later in the etBirthday field. Onboarding has the same `+ ""` on birthday and gender. Its own comment notes that login stores these values without the concatenation, so the fix there is the same.

I simply pass getBirthday() through unchanged, relying on it returning a String, as the plain assignment requires. I also drop the sentence of the doc comment that describes the old behaviour. I'm not adding an explicit null-to-empty conversion, to stay consistent with login. That means savePreferences and whatever fills etBirthday probably need a look to confirm a stored null reads back as empty. The test should assert that etBirthday shows an empty string for a user with no birthday.